The new main screen's view model no longer builds against the current navigation and lateral-menu APIs. It still uses old argument names for the menu state, the Event screen, the back-stack pop properties and the Lives navigation call. This blocks the whole module from building and hides any other breakage behind it. I want the view model brought in line with those APIs so the lateral menu behaves as before: it expands on focus, collapses on item focus and selection, and its entries navigate to the right screens.

Today NewMainViewModel builds LateralMenuState with an `expanded` field. It passes `fragmentWidth = null` when it opens TVNavigationScreen.MainGraph.Event, and `inclusive = true` when it pops back to a screen. For MenuItemId.LIVES it calls `navigator.goToLives` with a NavigatorItem.Options carrying `isVerticalBlockDisplayed` and `isPopBackStackOnShowMore`. None of these match the current declarations. The neighbouring call sites are already being moved to `popupTo`, `popupToInclusive`, `popupToSaveState` and an explicit `deeplinkUrl` on the MainGraph screens, so the shared navigation types have clearly moved on. Probably LateralMenuState and goToLives changed in the same way.

The fix is to rename, not to redesign. The menu state field becomes `isExpanded` in all four places: the empty state, onMenuFocusChanged, the item-focus update and the combined selected-item flow. The logic stays the same. Focus still drives expansion, and item focus and selection still force the menu collapsed. The pop-back call keeps the PopUpTo.Screen passed positionally and switches the flag to `popupToInclusive = true`. For Event, `fragmentWidth` is not a parameter anymore. I pass `deeplinkUrl = null`, as NavigatorItemsWrapper does, because a menu entry never opens from a deeplink. I could have added a compatibility overload or kept `expanded` as an alias, but that would keep two vocabularies alive for one concept.

The Lives entry is the one change that could alter behaviour. I call `goToLives()` with no arguments, which drops the vertical-block and pop-on-show-more options at this call site. I still need to check what goToLives does by default now. If those flags mattered to the Lives screen opened from the menu, they have to live inside the navigator rather than here. I also need to look for other callers of goToLives and for other constructors of LateralMenuState or Event that might still use the old names.

A test should pin the menu state transitions. Focusing the menu sets `isExpanded` to true, and focusing an item or selecting one resets it to false while updating the focused or selected flags. It should also check that choosing LIVES calls `goToLives()` on the navigator. Finally, the pop-to-screen helper should issue a PopBackStack with `popupToInclusive` set.